The hexagon path in SymbolView uses a local value called tmpM, which tells a reader nothing about what it holds. The geometry is hard to follow because of this. The variable should have a name that says what it measures, so the shape can be read and checked against its comment. The drawn shape itself must not change.

The hexagon path starts at the left middle point. It moves out diagonally to the top edge, goes across, and comes to a point on the right. It then mirrors the same steps along the bottom. The single value tmpM, computed as (unitX + margin * 2 + strokeWidth) / 2, is used as both the horizontal and the vertical offset, which is why the ends sit at 45 degrees. The comment above it works this out as 15.5 for a capHeight of 20, which makes the hexagon 31 px tall. So the value is half the hexagon's height, and halfHeight is the natural name. It also matches the comment's arithmetic.

This is a pure rename. The formula, every moveTo and lineTo coordinate, and the close() stay the same, so the rendered path must come out identical. I'll rename every use inside this block so no reference to the old name is left behind. A snapshot or path-bounds test would pin this down. It should check that the path's vertical extent equals twice halfHeight around h / 2 and that both ends stay at 45 degrees.